The lite-membership use case is called three different ways across modules: invoked directly, via `invoke()`, and via `execute()`. Its visibility also differs from where it is used. The eligible-country config is read through a getter call in some places and property syntax in others. Callers should share one consistent, compiling API so the membership type resolves the same way everywhere.

In the membership API implementation, the combine over member status, tiers and markets checks each list for an entry whose country equals `membershipConfig.getEligibleCountries()`. It then reads the lite flag with `membershipLiteUseCase().first()`. The use case class exposes `observeHasMembershipLite()`, which maps the markets flow to whether the first market whose country matches case-insensitively has program type "MEMBERSHIP_LITE". Callers treating the use case as a function, or calling `invoke()` or `execute()`, don't line up with that method. The class is also `internal`, so other modules probably can't see it. I'll call `observeHasMembershipLite()` directly everywhere rather than add an operator alias. Then there is one entry point and no ambiguity.

The config access changes from `getEligibleCountries()` to the `eligibleCountries` property in every comparison. That probably follows a change to `MembershipConfig` that still needs a look. Behaviour stays the same. The lite value is still read once with `first()`, so a lite change alone doesn't re-emit. The explanation activities, view models, markets API and status use case need the same edits. A test should check that LITE comes back when all three sources match and the matching market's program type is "MEMBERSHIP_LITE", and MEMBERSHIP otherwise.